MineNor has resume handling, `onActivityResumedCallback`, but nothing in the app ever calls it. The work it does when an activity comes to the foreground never happens. The app needs a way to switch this on once at startup, so the next resumed activity gets that handling. Calling it more than once must not register it twice, because duplicate callbacks would run the resume work repeatedly.

Right now MineNor defines a private suspend `onActivityResumedCallback(activity)`, but nothing hooks it to the activity lifecycle. I'll add a public entry point that builds an `Application.ActivityLifecycleCallbacks` and registers it on `application`. The callback acts only in `onActivityResumed`, and the other lifecycle methods stay empty. Because the handler is a suspend function, I launch it in the resumed activity's `lifecycleScope` when that activity is a `LifecycleOwner`. That ties the coroutine to the activity's lifetime rather than to a global scope that could outlive it. An activity that isn't a `LifecycleOwner` is simply skipped. The guard is an `initialized` flag, so repeated calls register nothing new.

I store the callbacks object in `activityLifecycleCallbacks` so the resume handler can probably unregister it after its first use, as the doc comment says. The `initialized`, `activityLifecycleCallbacks` and `application` members still need a look to confirm they exist with suitable types. I also need the `Bundle` and `launch` imports. The app's startup has to call this entry point. Tests should check that the resume work runs once per registration. The home back-press and exit-view tests exercise the surrounding flow.